In the shop screen, an order returned by the purchase-order query without an amount field has no test covering it on the order-management tab. That tab should still list the order, showing company name and total quantity, with the amount shown as ￥0.00 rather than failing or going blank. Listing such orders matters because a real backend response may leave the amount out.

The order-management tab in ShopActivity is fed by order/Order/QueryPurchaseOrder. Existing tests probably build their fake orders with an amount, so nothing pins down what happens when the field is missing. If the adapter formats a null number, the row could crash, go blank or print "null". The order rows should degrade to ￥0.00 and keep showing the other fields. Whether the adapter already defaults the amount still needs a look; I am only adding a test here.

I stub the backend with a single page holding orderNumber, companyName, sendStatus, totalNumber and a PRODUCT detail, and no amount. Then I open ShopActivity. Finding "订单管理" returns the text view, so I climb parents until I reach the TabLayout.TabView and click it. After letting the loop run, I assert "星河玩具厂", "总数量：2" and "￥0.00" are all shown.